Across our list fragments, the divider decoration on each RecyclerView gets its orientation as a bare `1`. A reader cannot tell this means vertical without checking the decoration class. Callers should state the orientation in a self-explaining way, with no change in how any list looks.

Each fragment sets a `LinearLayoutManager` on its list and then adds a `RecyclerViewItemDecoration` built from the activity, `R.drawable.news_driver` and the integer `1` as the orientation. The divider probably draws correctly today. The problem is readability: nothing at the call site says what `1` means, and the number is copied into many fragments. I plan to pass `LinearLayoutManager.VERTICAL` instead. It matches the vertical linear layout these lists use, and its value is 1, so the argument is unchanged. I prefer this to a new constant inside the decoration class because the framework constant is already imported and is what Android code normally uses.

The edit has to go into every fragment that builds this decoration, not just `DisinfectRecordFragment`, or the list screens will end up inconsistent. I still need to confirm that `RecyclerViewItemDecoration` compares orientation against the same value as `LinearLayoutManager.VERTICAL`. There is nothing new to test beyond checking that dividers still render the same way in these lists.